The edit-address input listener still uses the old standalone event classes and an old name for the form's scroll view. Those no longer match what the address view model's dispatch accepts or what the fragment exposes. Typing in each field should reach the view model again, and a failed validation should still scroll to the first error.

Today EditAddressInputListener imports StateChangeEmail, StateChangeGeneric, StateChangeHouseId and the other events from the bare `action` package. On failed validation it reads `edFrag.nestedScrollView` and smooth-scrolls to `errorView.getTop()`. The view model now takes a sealed EditAddressAction whose subclasses live in the address feature's event package. Events built from the old classes would not be that type. I could keep the old classes and translate between them, but then two parallel sets of types would drift apart. Pointing the imports at the sealed subclasses is simpler. I keep the class names exactly as they are, even where the meaning is unclear, such as StateChangeLovFlag carrying the soi and StateChangeWaterUser carrying the detail text. Renaming them belongs in a separate task.

The fragment's scroll view field is now called `scrollView`, which I still need to confirm in the fragment, so the scroll code reads that field instead. The null check on `errorView` stays, so nothing scrolls when no field shows an error. A test should check that each field dispatches its matching event with the typed value, with null clearing the field. It should also check that a validation error scrolls to the top of the first error view.